Tapping OK in the home screen's search box freezes the whole screen until the site replies. On a slow connection the app looks hung and can be closed as not responding. Searching should leave the screen usable while the request runs, and a reply that arrives after the screen is closed should show nothing. Separately, saving a sound as ringer or notification a second time does nothing useful: the second save returns no media entry, so the sound is not set again. Repeating a save should set the sound just as the first save does.

Right now the search button's click listener calls getUrlResponse directly, so the HTTP request runs on the main thread. The comment above it says so plainly: the handler waits until getUrlResponse returns. Until then, input and drawing are blocked. The failure branches already post their "No result found!" and "Invalid search!" dialogs through handler.post. That suggests the result handling was written to work from a background thread, but nothing ever moved the request onto one.

The simplest fix the code suggests is to wrap the existing body in a plain new Thread. I read the search text into a final String before starting the thread, so the EditText is touched only on the main thread and the URL uses the text as it was when OK was tapped. The empty-box branch stays where it is: it makes no request, so its "Please enter something to search!" dialog can still be shown directly. I still need to check the success path between the two failure branches, which probably starts the results activity, and confirm it is fine to run off the main thread or goes through the handler too.

Moving the work off the main thread creates a new edge case. The reply can come after the user leaves the screen, and building an AlertDialog on a destroyed activity's window fails. I add a destroyed field, set it in a new onDestroy, and check it at the start of each posted Runnable before showing a dialog. The check happens on the main thread, the same thread onDestroy runs on, so a plain boolean is enough. While adding onDestroy, I also release mp, the player for the last sound, so it goes with the screen. I still need to confirm mp is always assigned by the time the activity can be destroyed, because release would throw on null. The results screen has a similar problem with its progress dialog, and it gets its own onDestroy that dismisses it.

The second problem is in saveas. Both places that register the copied file call getContentResolver().insert with the target URI from getContentUriForPath. When an earlier save already registered the same DATA path, the insert gives back null. That null then goes to setResult and on to setting the default sound, so a repeat save quietly fails. When insert returns null, I look up the existing row instead. A small helper queries the same table for _ID where DATA equals the saved path, builds the row URI with ContentUris.withAppendedId, and updates that row with the new values so flags like IS_RINGTONE or IS_NOTIFICATION become current. If no row matches, it still returns null, so nothing gets worse than before. I close the cursor after use. Whether query can return a null cursor here is something I should check.

I prefer this to deleting the old row and inserting again. Deleting would change the row id, and anything already pointing at it, such as the current ringtone setting, would lose it. Updating keeps the id steady.

The tests should pin down three things. First, the tap returns before the site has answered: a server that blocks until the test releases it shows the click no longer waits, and the results still arrive afterwards. Second, a dialog posted after destroy does not appear. Third, using a real media provider, saving the same sound as ringer twice still sets the default ringer and shows "Default ringer set". The existing search helpers have to poll the main looper for a while instead of idling once, since the answer now comes from another thread.